The play-queue manager keeps its shared instance private and offers no play-mode property, no way to reach its play order, and no suspending save. Yet the loop-mode switch, the current-track check and playback start all rely on exactly those, so the build fails. The widget-item filter used when saving the last list ids also doesn't compile. The manager should expose what these callers need, with saving behaviour unchanged.

Today `PlayQueueManager`'s companion holds `instance` as a private lazy, reachable only through `getInstance()`. The play order lives in the private `playQueue`, and the saving of last ids filters with `it.isWidgetMusic` as if it were a property, though it is probably a function on `MusicPlayInfo`. The callers want `PlayQueueManager.instance`, `PlayQueueManager.playMode`, `pathHashes` with `removeIds` and `insertAfter`, and a suspend `persist()`. I'll make `instance` public and add a `playMode` property that simply returns `getPlayMode()`. Its getter would otherwise compile to a JVM method that clashes with the existing `getPlayMode()`, so it gets a different JVM name. For the play order I'll add an internal read-only `pathHashes` that returns `playQueue`, rather than making the field itself public.

`persist()` wraps `PersistQueueCoroutine(this, false)`. What that `false` flag means, and how it differs from `persistQueue`, still needs a look. The widget filter keeps its behaviour: when every item is a widget item, the previously saved ids stay. Tests should check that `instance` and `getInstance()` are the same object and that `playMode` follows `loopMode`. They should also confirm that `pathHashes` is the live play order and that a list made only of widget items leaves the saved ids untouched.